When a spray status message is decoded, the modeStatus byte comes out negative for raw values of 0x80 and above; 0xFF becomes -1 instead of 255. The neighbouring single-byte fields read as unsigned. modeStatus should decode to 0–255 like them, so consumers get consistent values.

The constructor wraps the buffer in a ByteStream and reads systemMode, platformIdentifier and executionIdentifier with getUnsignedByte. modeStatus alone goes through getByte, and the comment beside it admits that a raw 0xFF becomes -1. Nothing suggests the field is meant to be signed. It is a status code in the same run of one-byte fields, so any value with the high bit set comes out negative, which is probably surprising to whoever consumes it. The fix is to read it with getUnsignedByte and correct the comment to match. I'd rather not mask the signed result afterwards, because the stream already gives an unsigned read and using it keeps the field consistent with its neighbours.

The declared type of modeStatus, and any getter for it, needs a look. If it is a byte, it has to widen to int or short to hold 255. Callers that compared against -1 or other negative constants would also need checking. A test should decode a buffer whose modeStatus byte is 0xFF and expect 255. It should also check that 0x7F and 0x80 decode to 127 and 128, and that the fields after it still land at the right offsets.